The serialization DTOs report missing required fields through a project-local `PluginSerialHelper.throwMissingFields` helper rather than through the kotlinx.serialization runtime. Missing-field failures should come from the library itself, so the behaviour and exception match what every serializable class gets from kotlinx.serialization.

Each synthetic deserialization constructor, such as `CoversDto(int seenMask, String horizontal, String vertical)`, checks `seenMask` against a required-bits mask (3 here). On a mismatch it calls `PluginSerialHelper.throwMissingFields` with the mask, the expected bits and the serializer's descriptor, then `throw null` so the compiler sees the final fields as definitely assigned. I want that call to go to `PluginExceptionsKt.throwMissingFieldException` from `kotlinx.serialization.internal`. It takes the same arguments, so the mask check, the `throw null` and the comments all stay as they are. The exception type and message then come straight from the library and do not depend on a local wrapper.

I am applying the same swap to every DTO constructor that uses the old helper, each with its own mask and descriptor, and adding the import to each. After that, `PluginSerialHelper` probably has no callers left, but I still need to check before removing it. A test should deserialize input that lacks a required key and assert that the library's missing-field exception is thrown.